The tabs adapter no longer fits the rest of the app. The shared utilities, constants, font helper and category model now use a single naming scheme, and sibling screens and adapters already follow it. This adapter still calls the old names, so it falls out of step with the rest of the project and probably no longer builds.

The adapter should work exactly as it does today. Tapping a tab should route each category type to the same screen. Ad settings should load, the title font should apply, and errors should be reported the same way.

Today the adapter reads the saved AdSense settings through AppUtils.getSavedObject under AppConstants.PREFERENCE_NAME with the key "adsensaccess". The category click handler branches on CategoryType. Categories without a type-specific branch get no extras on the intent. VIDEO chooses VideoListingFragment or VideoListFragment based on category.isExternal(). AUDIO chooses AudioListingActivity or SoundCloudAudioListingActivity the same way. WEB_PAGE builds a WebPageFragment from getTarget(), and SEARCH passes getTarget() as "searchKeyword". Any exception is sent through AppUtils.reportException along with the category id. In handleItemClick, APP_LINK categories take getPanelUrl() and open the app if it is installed, or the store page if not. The title typeface comes from FontUtils.getTypeface.

None of those names fit the current scheme any more. The neighbouring vertical category adapter, MoreDetailActivity and NewsDetailActivity are already moving to getObjectPref, PREFS_NAME, isExternalSource, CategoryType.WEB, getLink, getRegularFont and the plain retrofit and image-loader types. This file has to follow so it calls the same API as the others. The work is renaming, not changing behaviour. The branching, the extras ("CatgeroryObject", "source", "searchKeyword") and the final navigator.navigate(intent, fragment) call all stay exactly as they are.

I could add deprecated aliases in AppUtils, FontUtils and the Category model so the old call sites keep compiling. But the other files are converting their call sites outright, and keeping two names per method would let the old scheme creep back in. So I will update the call sites here directly. That covers the enum constants WEB and APP, the accessors getLink and getPackageName, the helpers isPackageInstalled, launchApp and submitForm, and the font call getRegularFont. I will also correct the comments that name WEB_PAGE, getTarget and APP_LINK, so they don't point at things that no longer exist.

There are a few points to check. The AdSense object has to come from the same preferences file it was written to. MoreDetailActivity switches from ADS_PREFS to PREFS_NAME for the same key, which suggests the constants are being merged into one file. I still need to confirm that whatever writes "adsensaccess" uses PREFS_NAME too. Otherwise adSenseAccess would come back null here. The not-installed branch for APP categories will call openAppOrStore instead of openStorePage. The old code sent users to the store directly, so I need to look at openAppOrStore and make sure it still ends on the store page when isPackageInstalled has just returned false. The local variable is still called panelUrl even though it now holds getPackageName(). That is harmless, but I might rename it for clarity. getLink() also has to serve both meanings that getTarget() had: the URL for WEB and the keyword for SEARCH.

Beyond this file, anything else that still uses the old names needs the same update. That includes remaining adapters, fragments, and wherever the settings and theme objects are saved. CategoryType, Category, AppUtils and FontUtils must actually expose the new names. A project-wide search for isExternal(, getTarget(, WEB_PAGE, APP_LINK, getSavedObject and reportException should show what is left.

Tests should pin down the routing for each type. For VIDEO, internal and external categories should get the right fragment and an intent with no class set. For AUDIO, each should get the right activity with both extras. WEB should get a WebPageFragment built from the link. SEARCH should get SearchCategoriesActivity with "searchKeyword" set. An unknown type should produce an empty intent and a null fragment that still reach the navigator. For APP categories, the installed case should launch the package, and the not-installed case should reach the store. A thrown exception should still be reported with the category id. Ad settings saved under PREFS_NAME should load in this adapter.